Several screen-body classes, StateContainer among them, implement the project's own unnamed.TriFunction and take unnamed.OneArgFunction callbacks. Callers working with Kotlin lambda types cannot pass their functions in directly. These classes should use the standard Kotlin function interfaces so that lambdas interoperate cleanly.

StateContainer already takes onResend as a kotlin.jvm.functions.Function0. Its inputHandler field and constructor parameter use unnamed.OneArgFunction, though, and the class itself implements unnamed.TriFunction. The same mix shows up in sibling classes such as ConfirmScreenLayout, ContentScreen, PhoneCallScreen, StateLayout and LoginScreenContent. ContentScreen uses unnamed.TwoArgFunction. Because of this mix, code that hands over Kotlin lambdas needs wrappers or casts. I swap in Function3 for the class and Function1 for inputHandler and leave everything else alone. The constructor argument order and the state and resources fields stay the same.

I could keep the custom interfaces and write adapters, but that adds indirection and duplicate types for no gain. I also have to change the siblings in the same pass, or callers end up fed a mix of types. The invoke method's arity and signature should already fit Function3. That still needs a check, along with whether any remaining code refers to TriFunction or OneArgFunction. A test should build StateContainer with a plain Kotlin lambda as inputHandler and confirm it can be used as a Function3.